The product-list edit adapter uses a holder method called only `a` to show or hide the brand label and its divider line. Nobody can tell what that call does, and it probably does not match the view-holder API the other adapters are moving to. The visibility calls should use the library's clearly named methods so the code reads and builds consistently.

In `bindProEdit` there are two branches. When the model is empty or equals "pjd" and the item is not in edit mode, the brand text is cleared and the brand and line views are hidden. Otherwise the model is shown as the brand and both views are visible. Each branch then picks a background for `oe` based on `isClick`. The visibility is toggled through `helper.a(id, boolean)`, and that name is unclear. The same call with a boolean argument is used for show/hide in the sibling adapters, for example the shop-pro, order, address and send-detail ones. So I'll use `setGone(id, boolean)` here too, with `true` meaning visible and `false` meaning gone. That keeps the current behaviour.

Nothing else in this method changes. The text and background calls already use readable names. The sibling adapters get the same rename, along with `addOnClickListener`, `setText`, `getView` and `setChecked` where the one- or two-argument `a` or `c` overloads mean those. Tests should check the brand and line visibility for a "pjd" or empty model, and for a real model or edit mode.